The toolbar's debug action and the download screen both expect to reach the ad manager directly. Today there is no way to see at a glance whether ads are initialized or enabled, or which ad networks are ready. The download screen also cannot fetch the rewarded slot provider under the name it uses.

AdManager already tracks `inited` and `enabled`, and `getSources()` returns the AdSourceLoader instances, each with a `getSourceName()` and a `ready` flag. Nothing presents that state, though. Callers probably log it or attach a debugger. I'll add a final `showDebug(Context)`. It builds one line for the manager's flags and one line per source marked "ready" or "not ready", then shows it in an appcompat AlertDialog with a single OK button. Plain text in a stock dialog avoids needing a layout or a new screen. The context has to be an appcompat-themed activity, or the builder probably fails.

For the download screen I'll add `getRewardedAdLoader()`, which only returns `getRewarded()` cast to `LazyProvider<ads.RewardedAdSlot>`. That cast is unchecked, so it gets a suppression. Reusing the existing provider means there is still one rewarded loader, not a second instance. The toolbar and download-screen call sites still need a check that they use these names. A test should pin down the dialog text for a mix of ready and unready sources, and check that the loader getter returns the same object as `getRewarded()`.